The drawable-loading helper in DrawableCompat reads a shared thread-local from ThemeHolder in a `drawables` package and then never uses it. That dead read ties the class to ThemeHolder for no benefit. Remove the dependency so the helper stands on its own and behaves exactly as before.

Today the method resolves a context, picks the given theme or, if the theme is null, falls back to the resolved context's theme. It then takes that context's Resources and returns ResourcesCompat.getDrawable with the resource id and theme. Between those steps it assigns ThemeHolder.typedValues to a local ThreadLocal that nothing reads. That is the only reason the drawables.ThemeHolder import exists. It is a leftover: it adds a coupling to another class and produces a raw-type warning.

The fix is to delete the unused local and its import. The drawable lookup stays the same, including the null-theme fallback. Reading the static field could, in theory, trigger ThemeHolder's class initialization, so I still need to check whether anything relies on that side effect. That is probably not the case. Only this file changes, and I should check whether any other users of ThemeHolder remain. A test should confirm that getDrawable still returns the same drawable with an explicit theme and with a null theme.